The invoice generation code still carries explicit casts that no longer do anything. Collections and accessors now return properly typed values, so casting the result of ABSUtil.removeDuplicates, of the invoice header's cost-center history list, or of the CostCenterHistInvData price, discount, quantity, sample-quantity, rent-stop and calc-price getters back to ArrayList is redundant. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. The wanted outcome is the same behaviour with these no-op casts gone, in step with the matching cleanup in the other invoicing and export classes.

In the temporary-stop handling, the result of ABSUtil.removeDuplicates is cast to ArrayList before it is assigned back to allDatesForTemporaryStop. When the existing cost-center history is reused, the value of invoiceHeader.getAllCostCenterHistInvData() is cast to ArrayList. When an older CostCenterHistInvData is found in allCCHIDperDipHT, each of its six list getters is cast to ArrayList. I am treating all of these as redundant because the declared return types of those methods already appear to be ArrayList or an assignable generic form. That is the same pattern being cleaned up elsewhere, for example the InvoiceLine casts on getInvoiceLines().get(i) and the ArrayList cast on getDailyInvoicesForPosExport.

The only real risk is that a cast is not actually redundant. If ABSUtil.removeDuplicates or one of the getters is declared to return List or Collection, removing the cast makes the assignment fail to compile rather than quietly change behaviour. So before I touch each line I still need to check the declared return types of removeDuplicates, getAllCostCenterHistInvData and the getCc_* accessors. If any of them returns a wider type, I keep that cast or narrow the method's declaration, and I do not change the variable's type.

I am deliberately keeping the local variables declared as raw ArrayList and not introducing generics here. Adding type parameters would spread into how the old lists are read later in this method and in the header and history classes, which goes beyond removing no-op casts. The allCCHIDperDipHT lookup keeps its (CostCenterHistInvData) cast, because a raw Hashtable get really does return Object. Likewise the casts on the HashSet taken out of deliveryDatesCostCenter elsewhere stay in place. Only casts to a type the expression already has are removed.

Since the runtime behaviour should be identical, the main check is that the project compiles cleanly with these casts gone. Beyond that, a regression test over in-advance invoicing should pin down the points this code touches. Temporary stops whose dates appear in both sources should count only once. The new cost-center history entry should be appended to the header's existing list, not replace it. A correction that reuses an older CostCenterHistInvData for the same distribution point should still produce the same corrected prices, quantities and rent-stop values.